Many job tests, including the app-share QR code test, open the home screen with the same copied steps. Each one clears the H5 system data, logs in as 张工 or another user, waits, and then drains the home's own started activities. These copies drift apart and clutter every test. I want a single shared way to reach a logged-in home, optionally as another user, so each test states only what it is about.

Right now theShownAndSavedQrCodeDecodesToTheDownloadLink sets H5SwitchSystemDataHelper's current system data to null and logs in on the login screen with 13800000001 / site1234. It takes the BridgeActivity through Backend.next, calls waitFor(() -> true), then loops on shadowOf(home).getNextStartedActivity() until it is null, because the home's own permission requests would otherwise be mistaken for screens the test opens. The same block sits in ScanResultJobTest, ScanQRCodeJobTest, ProfileJobsTest, ZhuXiaoJobTest, FaceFileJobsTest and Screens.home(). The comments on the drain loop already differ ("own requests", "own permission request").

I'll put this sequence once on Backend, since it already owns use(), logIn, loginScreen, next and waitFor. It gets a no-argument form for 张工 and a phone/password form for tests such as ZhuXiaoJobTest that use a throwaway account. Screens.home() keeps only its agreement flag and delegates. With that, this test no longer needs the shadowOf import or the H5SwitchSystemDataHelper import. Order matters in ScanQRCodeJobTest and ProfileJobsTest: they grant camera permission before the drain loop rather than after the home opens, and that still needs a check. The QR test's own assertion that the decoded image matches the download link should stay unchanged and keep passing.